The generated binding classes do not agree on where their text helper comes from. This purchase row binding imports `TextBindingAdapter` from `adapters`, and other bindings import it from `text`. These are loose packages that probably do not resolve consistently across the project. Every binding that writes text to a TextView should depend on one well-known text adapter, so that the classes build reliably and text is set the same way everywhere. Which view shows which value, and when it updates, must stay the same.

Today `EvraRaBinding3`'s binding pass writes text to `label`, `priceText`, `shopName`, `statusText`, `buyText`, `noteText` and `purchaseButton` through `TextBindingAdapter.setText`. Each call is guarded by its own dirty-flag mask, and 0x100 marks a full rebind. The helper is imported from `adapters`, while sibling bindings such as the ebook item import a class with the same name from `text`. The same concept is reached through different, ad-hoc packages. Whether each of those classes exists and behaves identically still needs a look. I would rather not depend on any of them.

I'll point every text write at `androidx.databinding.adapters.TextViewBindingAdapter`. The data binding library already ships it, and it takes a TextView plus a CharSequence. I considered calling `setText` on the views directly. I also considered consolidating the scattered helpers into one project class. Both options keep an extra layer of our own or change how generated-style code reads. The library adapter is the one data binding itself would target, and as I understand it, it skips the write when the text has not changed. `purchaseButton` is a `MaterialButton`, which is a TextView, so it still fits. I need to confirm that `subtitle`, `description`, `rankLabel`, `price`, `countLabel`, `remainingLabel` and `title` are all CharSequence-compatible. The masks, the `setVisibleIf` calls, the image binding and the write to `noteText` while it is hidden stay as they are.

The same import swap has to go through every other binding that uses the old helper, including the plan group, story status, ebook, product detail and product sales bindings. Some of those also move `ClickDispatcher` to `app.callback`. A test should pin down three things: each single dirty bit updates only the views whose masks include it, a full rebind writes every view, and null values leave the views empty without crashing.